The Facebook login screen can end wrongly. If the back-end login is already under way and the opened Facebook session then reports a cancel or an exception (for example, a later permission request is refused), the screen closes as cancelled or failed instead of waiting for the back-end's answer. If the back-end cannot be reached at all, the screen never ends. An answer that arrives after the activity is gone also crashes. The screen should end exactly once, with the back-end's result, and quietly ignore answers that have no screen left.

After the session opens, the fragment calls registerUser. Its success listener stores the account with Accounts.addAccount and finishes. Its error side only overrides onHttpError(error, statusCode) on the VolleyExtendedErrorListener. That maps 500 to R.string.internal_server_error and finishes every other status with -10 and message 0. An error with no HTTP response, such as NoConnectionError, probably never reaches onHttpError, so nothing finishes the screen. Meanwhile the session callback's onCancel finishes with 0, 0 and onException maps SDK exceptions to messages. Both still fire after the back-end call has started, so a refused extra permission ends the screen before the back-end answers.

I will override onErrorResponse(VolleyError) instead. I will read the status from error.networkResponse and treat a missing response as 0, so it falls into the -10, 0 path. I prefer this to handling each missing-response error type on its own, because any failure should end the screen. Both listeners first return when getActivity() is null, since the activity may have been left or recreated. I will make onCancel and onException do nothing while mLoginInProgress is set, so only the back-end's answer ends the screen. I still need to confirm that this flag is set before registerUser is sent. The same null-activity guard belongs in GooglePlusFragment and QuizFragment.

Tests should pin two things down. First, with the request queue stopped, a cancel reported by the session after the login has started must leave the activity open, and restarting the queue must finish it with 200. Second, with a queue that always throws NoConnectionError, the activity must finish.